In the XML design page's table tree, the summary text shown in the value column for an element with children goes stale. After I edit the element's content on the design page, the column still shows the old summary. It should always show the element's current content.

Today getColumnText falls back to a computed summary for column 1 when the superclass text is empty or starts with "(" and the object is a DOM Element. That summary comes from getElementValueHelper and is stored on the node through setUserData under CACHE_KEY, "ContentLabel". On later calls the stored string is returned as is. Nothing clears it when children or values change, and the design page edits exactly that content, so the label goes stale.

I could keep the cache and invalidate it on DOM change, but walking up the ancestors on every edit is fiddly and easy to miss. Simply recomputing each time is cheaper to get right. The helper is probably bounded by MAX_NUM_OF_DISPLAYED_ITEMS, so the cost should be modest. I'll drop the CACHE_KEY constant and leave a comment explaining why there is no cache. Other uses of CACHE_KEY across the project still need checking, since it was public. A test should change a child element's content and assert that the column 1 text reflects it afterwards.